Our receivers and model classes check null parameters and compare values through an unclear helper, `e7.g_2`, whose `f` and `a` methods say nothing about what they do. Anyone reading `HeadsetPlugReceiver` or the related classes has to look that helper up first. The goal is the standard, self-describing Kotlin intrinsics, used everywhere, with behavior unchanged.

Today `HeadsetPlugReceiver.onReceive` checks `context` and `intent` for null with `g_2.f(value, "name")`. It then decides whether to play right away or defer through pendingPlay using `!g_2.a(musicService.getSongAt(musicService.position), Song.EMPTY_SONG)`. From the call sites, `f` is a null-parameter check that carries the parameter name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. Writing a local wrapper with clearer names would only add another indirection, so I'm pointing at the real intrinsics and swapping the import.

The branch logic has to stay identical. Mode 0 still handles the headset plug, and a non-empty song still calls `play()` and returns. What needs checking is that `areEqual` keeps the same null handling and `equals` semantics as `g_2.a`, and that the parameter-name strings stay as they are. The same swap goes into NoisyReceiver, the reflection wrappers, ParameterBinding, EqualityWrapper, MediaStoreObserver and the other users of `g_2`. A test should confirm that a null `intent` still throws, and that an `EMPTY_SONG` at the current position still takes the deferred path.